The file helper class in app.account is named FileUtil2. The "2" suggests a second copy and makes callers wonder whether another FileUtil exists. Rename it to FileUtil so the name says what it is. Every caller, including the log zipping task, should keep behaving exactly as before.

LogZipTask builds its gameLog folder under the cache directory that FileUtil2.getCacheDirPath returns. It then calls FileUtil2.zipFile with "zip" as the name, in both the file branch and the directory branch. The only issue is the class name. The helper class itself is just a final class holding static helpers: cache and files directory paths, plus zipping. The rename is mechanical. I am renaming the class and not adding a FileUtil wrapper that forwards to FileUtil2, because a wrapper would leave two names for the same helpers, which is the confusion I want to remove.

Other places need the same update. ConfigLoader, HotfixDownloadCallback and NeoUtils use getFilesDirPath for the .neohot folder, and NeoProvider.zipFile delegates to the helper. Import lines change along with the call sites. Other files probably reference the class too, so I will search the whole project for FileUtil2 before finishing. No test should need anything new. The build compiling with no FileUtil2 left, and the existing log zip and hotfix paths resolving to the same directories, is enough.